The SWT status dialog handler and the SWT property dialog handler each carry their own copy of the logic that picks a dialog's parent shell: the one from the registry under IBEE_PARENT_SHELL, or a fresh Shell otherwise. The two copies can drift apart. Both dialogs should resolve their parent the same way, from one shared definition.

Right now SwtOpenStatusDialogHandler.execute reads IbeeRegistry for SwtConstants.IBEE_PARENT_SHELL. If the value is a Shell it uses it, and otherwise it creates a new Shell. SwtOpenPropertyDialogHandler has the same block inline before it builds its SwtPropertyDlg. I want that block in one place. I'll pull it out of the property handler into a package-private static method that returns the parent, and have both handlers call it. A new utility class would also work, but since the two handlers live in the same package, a static helper on the property handler is the smallest move.

Behaviour should not change. The registry lookup, the instanceof check and the new-Shell fallback stay exactly as they are, and the helper still creates a new Shell each time there is no usable parent. Once the inline block is gone, the status handler no longer needs its IbeeRegistry and SwtConstants imports. Tests should check three cases: a registered Shell is returned, a missing value falls back to a new Shell, and a non-Shell value also falls back to a new Shell.